On the alarm tab, a sound picked from an alarm's detail sheet does not stick. I open the sheet, tap the ringtone row and choose a sound, for example Silent. When I then press the sheet's Save, the alarm ends up with its old sound instead of the one I just chose. The choice should come back to the sheet and be saved together with the sheet's other edits. The alarm tab's main actions also need automated coverage: turning an alarm off and on, editing it, deleting it, and choosing its sound.

When the detail sheet's ringtone row is tapped, ClickAction case 13 launches RingtonePickerActivity.createAlarmIntent for the sheet's alarm through the fragment's launcher. The launcher's name, labelLauncher, is unclear for a ringtone result, but its result does come back to the sheet. The picker probably also writes the chosen ringtone straight to the stored alarm, as it would when opened from anywhere else. The sheet still holds its own copy of the alarm with the old ringtone. When the user presses Save, the sheet writes that copy back and overwrites the picker's choice. So the sound is lost because two writers touch the same stored alarm, and the sheet writes last.

I see two ways to fix this. I could make the sheet reload the alarm after the picker returns, or I could make the picker leave storage alone and only hand the choice back. The second fits how the sheet already works: the time row's picker hands the time back and Save stores everything at once. It also means cancelling the sheet does not leave a half-applied change behind. The picker reads a "com.android.deskclock.extra.update_storage" flag. I still need to confirm that it honours false by skipping its own write while still setting the result intent. If it does, the only change is to add that extra to the intent in case 13 and put a comment there explaining why.

An edge case is the Silent choice. Its URI is a special value, unnamed.SilentRingtone.URI, and not a real file, so the round trip has to keep that exact URI. If the result intent carries nothing, the sheet should keep its old sound rather than clear it. That path still needs a look.

For tests, I am adding J02 cases next to the existing new-alarm test. Each one stores a non-repeating alarm with AlarmDays.NONE, builds DeskClock, and switches to the alarm tab. The first test flips the row's alarmSwitch off and on. It checks that the model alarm's enabled flag and AlarmManager's next alarm clock follow each flip, and that the "enabled" column ends as "1". The second test opens the sheet by tapping the row. It picks 8:40 in the MaterialTimePicker, adds Friday, sets the label "Swim" and saves. It then asserts the model values, the stored label, and a trigger on a Friday at hour 8. The third test presses the sheet's delete button and expects no model alarm, no armed alarm clock and no stored row. The fourth test drives RingtonePickerActivity from the intent the sheet started. It clicks the row showing the silent title, feeds the result back and saves. It then checks that both the model and the "ringtone" column hold the silent URI, which pins the bug down.

The tests need a few helpers: one to find the bound AlarmItemViewHolder in the tab's RecyclerView, one to open the "ALARM_DETAIL" sheet, and lookups for the model alarm and the next alarm clock. I also need a helper that reads a column from the alarm_templates table through unnamed.AlarmDao.getDatabase, and a tree walk that finds the clickable row showing a given text. Several views are found by numeric resource ids. I will keep those, but they are brittle if resources shift.

The existing test's comment about why its new row is not drawn also needs updating. The row now binds, so theme attributes are no longer the obstacle. The remaining obstacle is that a repeating alarm's row names its days through ClockRegistry.localize, and the app's component does not provide that entry point yet. That is also why every new test starts from an alarm with no repeat days.